NullablePrefWriteContinuation currently extends and references opaque classes (ea.c_2, ca.c_2) and calls an unclear method g on SettingsProbe. I want it written against the standard Kotlin coroutine types and the real emit name, so the settings code reads clearly and matches its siblings.

Today NullablePrefWriteContinuation extends ea.c_2 and takes a ca.c_2 completion. Its invokeSuspend stores the result in obj, sets the sign bit of label while keeping the other bits, and calls this$0.g(null, this). These are a base continuation class, the Continuation interface and SettingsProbe's suspend method, under unreadable names. PrefWriteContinuation, StringPrefWriter and SavedItemIdLoader are moving to ContinuationImpl, Continuation, SuspendLambda and emit in the same pass. I am moving this class the same way rather than keeping a local alias, so every continuation names the same types.

The behaviour stays as it is: same fields, the same label |= Integer.MIN_VALUE re-entry marker, and the same null first argument. Only the types and the callee name change, and the comment now says emit. This depends on SettingsProbe actually exposing emit(Object, Continuation), which I still need to confirm. A test should check that resuming this continuation re-enters emit with the sign bit set on label and its low bits unchanged.